Several helper methods in AppActivity use local names that do not match what they hold, and this makes the code easy to misread. A variable called versionName holds the integer versionCode. The operator prefix used to pick the provider ID is named as if it were the full IMSI. A channel ID variable and its log message have a typo. TelephonyManager references are misspelled, and context parameters and exception variables have vague names. I would like these names to be accurate and consistent, with no change in behaviour, so that later work on this telephony and version code is less error-prone.

The helpers in AppActivity work, but their local names describe the values wrongly. In getAppVersion and getPhoneAppVersion, a String called versionName is filled from PackageInfo.versionCode and then passed to setVersionCode or returned. A reader would expect the human-readable version name there. In getProvidersID, the first five characters of getProvidersName() go into an int named IMSI, but five digits such as 46000 or 46002 are a mobile operator code, not a subscriber identity. The switch on that value is effectively a switch on the operator, so the name should say that.

The other names are smaller problems. The channel lookup stores TelephoneUtils.getChannelID's result in chinnelid, which is a misspelling. The same spelling appears in the log line "chinnelid = ". getPhoneIMSI, getPhoneIMEI, getNetworkOperator and randomImsi all take a Context named paramContext, and the first three call the local manager telphonyManager. Exception variables are called localThrowable, ex2 and e1, while the rest of the class uses e. None of this affects behaviour, but together it makes the telephony code look stranger than it is.

I am keeping this to renames of locals, parameters and catch variables. I considered renaming public static methods such as getPhoneIMSI or getProvidersID, or moving the duplicated versionCode lookup into one helper. I am not doing either. These methods are probably called from native or script code by name, and changing their signatures would need a check across the project that a naming pass does not justify. Parameter names are not part of the Java binding signature, so renaming paramContext to context is harmless to callers. The two version methods stay duplicated; only their variable names line up.

I need to watch for shadowing and collisions. Renaming ex2 to ex and e1 to e in the complaint-information method is only valid if no other variable named ex or e is in scope at those catch blocks. The current numbering hints that one might have been, so I will look at that method's full body before committing. The same applies to localThrowable becoming e in the two version methods. operator is not a Java keyword, so it is fine as an int name. In getPhoneIMSI the IMSI_Str logic, the "460" prefix checks, the "46000" default and the length comparison against 15 all stay as they are. Only the parameter, the local manager and the argument passed to getNetworkOperator and randomImsi are renamed.

One change is visible outside the code: the log message becomes "channelID = " instead of "chinnelid = ". Anyone filtering logcat on the old text would need to know. The request parameter key "ChannelID" stays the same, so the server sees the same payload. The "tag" log tag is also untouched.

There is not much to test beyond the build and a quick behaviour check. The project must compile with no name clashes in the catch blocks. getPhoneAppVersion should still return the numeric versionCode as a string, or an empty string when the lookup throws. getProvidersID should still map the same operator prefixes to the same IDs. getPhoneIMSI should still fall back to the network operator and then the default prefix under the same conditions. Running the channel-ID request on a device and checking the renamed log line confirms the only visible difference.